The lazy initializer that resolves the Analytics service through Koin is harder to read than it should be. The constructor parameter has an unclear name, and invoke() copies fields into redundant locals before doing the lookup. This is a readability cleanup with no change in behavior.

ServiceLazyInitializer holds an owner KoinComponent, a qualifier and a parameters Function0. The constructor's third argument is named function0 even though it is stored in a field called parameters. In invoke(), the code pulls the Koin instance, the qualifier and the parameters into locals named registry, qualifier and function0. It then calls getScopeRegistry().getRootScope().get with the Analytics Kotlin class. The local qualifier shadows the field, and function0 hides that it is just the parameters field. None of these locals adds anything, and the Koin import exists only to type one of them.

I will rename the constructor argument to parameters, and I will collapse invoke() into a single chained call that reads this.qualifier and this.parameters directly. Once registry is gone, the Koin import is no longer needed. Behavior must stay identical: the same root-scope lookup with the same class, qualifier and parameters. Any existing test that resolves Analytics through this initializer, with and without a qualifier, should pass unchanged.